SplashActivity has two private helpers whose names say nothing about what they do. One is called releasePresenter but fetches the app configuration. The other is called getModelClass but loads the IM server. Anyone reading the startup flow (permission handling, the return from the settings screen, the config callback) is misled about what happens at each step. The helpers should be renamed after what they actually do, with startup behaviour left exactly as it is.

Right now releasePresenter only calls presenter.requestAppConf(). It is called from four places: the branch where permissions are already granted, onActivityResult when requestCode is 16061 (the return from app settings), and both onGranted and onDenied in the permission callback. The comment in onDenied says denied permissions still go on to the config request, so the name "releasePresenter" contradicts the code beside it. getModelClass only calls presenter.loadImServer(null). It runs in the config success path after ServerUrls.setResUrl(data.res_server) and before routeByLaunchType(). Neither name has anything to do with releasing a presenter or with model classes.

I'm renaming them to requestAppConf and loadImServer so they match the presenter methods they wrap. That makes each call site read as the startup sequence it is. I'm keeping them as thin private wrappers rather than inlining presenter calls at all five sites. That way the signatures stay uniform, and one point of change remains if the calls later need guards. The helper name requestAppConf matches the presenter method's name, but presenter.requestAppConf() is qualified, so there is no recursion. Both methods are private, so nothing outside this class refers to them. I should still search the project for string or reflection references to the old names. No behaviour changes: the order of setResUrl, then loadImServer, then routeByLaunchType stays the same, and so do the error paths. A test only needs to confirm that startup still requests config in every permission outcome and loads the IM server before routing.